The delivery screen still uses the old search contract from the `search` package and the old `onSearchChanged` callback. It also uses the old bottom-navigation call on `MainActivity`. The other list screens are moving to the shared search contract and the renamed tab call. Delivery needs to follow so the project builds against one API and searching and sliding behave the same everywhere.

`DeliveryFragment` builds an anonymous `SearchContract(this)` from `search.SearchContract` and overrides `onSearchChanged(text, filters)`. That override pushes the filters and text into the adapter, then calls `reload()`. The shared contract will live in `com.netease.buff.market.search.searchView`. Its hook will be `onSearch(text, filters)`, whose default forwards to `ListFragment.onSearch`. The contract also gains `beforeSearch`, `onTabClick`, `onSecondaryItemSelected` and `onSideIconClicked`. I switch the import and rename the override but keep its body. Delivery needs the adapter's own filter and text state, so I override `onSearch` without calling super rather than fall back to the default.

The slide handler keeps its `if (!shown) return` guard. It only swaps `setBottomNavigationVisible` for `switchToTab(MainActivity.Tab.TAB_SELLING, show)`, matching the shelf, bargain and backpack screens. Other users of the old package or method probably need the same edit. A test should check two things. First, a search updates the adapter's filters and text and triggers one reload. Second, sliding while hidden leaves `MainActivity` alone, and while shown passes `TAB_SELLING` with the given flag.